The player's programme tab is meant to show the playing channel's guide across the same days as the TV guide. Each day should start with a day label, and the header should show the channel name and how many programmes it has. Long-pressing a programme there should still open the usual menu: track or untrack it, read its description, and watch it again or from the start when catch-up allows. Today that menu is tied to a separate target type rather than the tab itself. The tab and its menu should work as one unit, with the same wording as before.

Right now `ChannelActionTask3` serves two callbacks. The kind 1 constructor stores the player activity, a context, an anchor view, a description, an `EpgEntry` and a `ProgramMenuTarget`. When the callback runs, it casts these back and calls `showProgramMenu` with the `Integer` it receives; a null there fails on unboxing. `showProgramMenu` does nothing once the activity is finishing or destroyed. Otherwise it builds a `PopupMenu` with up to three items. Item 1 is track or untrack. Item 2, the description, is added only when the description is non-empty. Item 3 is added only when `catchup` is non-zero and the current replay source does not already start at this entry; it reads "从头看" when `catchup` is 2 and "回看" otherwise. The click handling goes to `ProgramMenuClickListener`, which gets the tracked flag, the entry, the activity and the menu target.

The need is that the programme tab is becoming a real list pane of its own. It extends `ListPane`, fills its rows with day labels and `EpgEntry` items, sets its header, and can give a programme's description through its `describe` method. Once that exists, the thing the menu acts on is the pane itself. A separate `ProgramMenuTarget` type would repeat what the pane already holds and could drift out of step with the rows the user actually long-pressed. So the constructor field, the cast in the callback and the `showProgramMenu` parameter should all use the pane type.

The other option is to keep `ProgramMenuTarget` as an interface and have the pane implement it. That keeps this class unchanged, but it only redirects from the menu to the one object that can serve it. I would rather type the menu directly on the pane. `ProgramMenuClickListener` takes the same target, so its constructor and whatever it calls on the target will probably need the same change; I still need to check how it uses it.

At the same time, the string helper is being renamed across the project, as the player activity's imports and `AppHelper` already show. Every `format` and `translate` call in this class has to follow the rename. That covers the menu labels and both error paths in the playlist-add branch: the JSON "error" value, which falls back to "列表打不开" when the throwable has no message, and the user message, which falls back to "无法打开列表". The message keys must stay exactly as they are, because they are lookup keys and changing them would break the lookup.

Some edge cases should keep their current behaviour. The `(Integer) obj` unboxing still throws on null. The description item still depends only on a non-empty description. Item 3 must still be hidden when the replay source is already at this entry's start. The finishing or destroyed check has to stay first, because the pane may outlive the activity for a moment while the player is closing.

A test should build the kind 1 task with a pane as receiver, run it, and check the menu contents. Item 3 should appear with the right label for catch-up values 2 and 1 and be missing for 0. Item 2 should be missing for an empty description. No menu should appear on a finishing activity. The listener should receive the same pane instance. A second test should cover the add-list reply: the three message cases (failure, new, replaced) keep their wording through the renamed helper, and a throwable with no message produces the fallback text.